This file, which dispatches four composable hand-offs by classId (UpdateRequiredScreen, AdsBottomBar, TgChannelDialog and UpdateScreen), still relies on `Updater` and `RangesKt` in a form that probably cannot be referenced from ordinary Kotlin source. It should build cleanly, matching the sibling composable-lambda files, so the app compiles again.

Right now the file imports `Updater` from `androidx.compose.runtime` and `RangesKt` from `kotlin.ranges`. `RangesKt` looks like a facade class name that Kotlin source is probably not meant to import directly. `Updater` is probably not reachable from here either. Because of these two imports the file likely does not compile, even though the dispatch on classId is fine.

I could rewrite each call site against public Compose and stdlib APIs. But the neighbouring Function2/Function3 lambda files are moving to shared helpers in `online.calsarex.client.android.uikit.compose`, so I'll point this file at that package's `Updater` and `RangesKt` instead. I'll also add a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, like the siblings, because `GapComposer` is still imported from `androidx.compose.runtime` and may not be public. The remaining imports (`Modifier`, `VPNekoMainScreenKt`, `HeaderKt`, `MDC`) stay as they are. I still need to check that the uikit `Updater.updateChangedFlags` and `RangesKt` helpers keep the same signatures and results as the calls here. A build, plus a check that each classId still reaches its screen with the same changed flags, should confirm this.